The grant-assignment logic in FinanceAgency decides who receives what with bare numbers. Age groups, health statuses and genders appear as 0, 1 and 2. Grant amounts are 125, 175, 750 and 800. The disability chance is 0.25, and the pension ages are 55 and 60. Nobody can tell what a condition means without cross-checking comments elsewhere, and tuning a grant value means hunting through code. Grant rules should read in domain terms, and their amounts, ages and probabilities should be adjustable from one shared place used across the simulation.

Right now the grant assignment tests the age group against 0, 1 and 2 and the health status against 0. In the senior branch it checks gender 0 with age of at least 55, or gender 1 with at least 60. It assigns 125 to HIV children under 7, 175 to orphans and 0 to other children. An HIV adult gets 750 with probability 0.25. An eligible senior gets 800, and everyone else gets 0. The meaning of each code lives only in scattered comments in Agent, Household and Model, so the comment here talks about "gender 0" rather than female. The same codes are being replaced across Agent, Household and Model with a shared Settings class, and this file should use it too.

I'll import galsabex.Settings. I'll use AGE.CHILD, AGE.ADULT and AGE.SENIOR, HEALTH_STATUS.HIV, and GENDER.FEMALE and MALE. For the amounts I'll use CHILD_GRANT, ORPHAN_GRANT, DISABILITY, PENSION_GRANT and NO_GRANT, plus the probability and the two pension ages. I'll leave the literal 7 in the child check alone for now. Behaviour must not change. The branch order stays, and so does the && over || precedence in the pension test, which I'll restate in the comment as female and male. The Settings values must equal the old literals, which I still need to confirm in Settings itself. Switch cases elsewhere need compile-time constants.

A test should fix the outcomes. An HIV child aged 6 gets the child grant, and at age 7 falls through to the orphan check. A non-HIV orphan child gets the orphan grant. A female senior gets the pension at 55 but not at 54, and a male gets it at 60 but not at 59. Non-HIV adults get no grant. The disability branch needs a stubbed or statistical check for the 0.25 chance.